The API interface still declares two Retrofit endpoints, `peripheryList` and `strategyList`, that the app no longer uses. They clutter the interface and suggest these backend routes are still supported. Drop these stale declarations so the interface lists only the endpoints the app actually calls.

The interface declares getPeripheryList, a GET on "peripheryList" that takes type, page and size query strings and returns LiveData of a BaseResponse2 wrapping a list of PeripheryListItem. It also declares getStrategyList, a GET on "strategyList" that takes scenicId, type and page and returns LiveData of StrategyListResponse. Dead declarations in a Retrofit interface cost nothing at runtime, but they mislead anyone reading which endpoints the app depends on. I could mark them @Deprecated instead, but if nothing calls them, a full removal is cleaner than leaving a warning behind.

Before deleting them I need to search the project for every caller of getPeripheryList and getStrategyList, including repositories and view models that may pass them through. A stray reference would break compilation, and the build itself is the main check here. Neighbouring endpoints such as hotSearch, getBestSpotList and getTouringData stay as they are. PeripheryListItem and StrategyListResponse may become orphaned, so they still need a look to see whether anything else uses them.